The My Media grid cell does not fit the screen it is used on. Its content class expects a list item scope even though it renders one square cell of a grid. The duration badge depends on unclear helpers (`lw5`, `zp`, `ph0`) for its shape and spacing instead of standard Compose APIs. The countdown call also seems to pass a duration of the wrong type. The cell should compile against the grid it lives in and keep the badge looking the same: a rounded pill with a small gap between icon and time.

Right now `MediaItemContent.invoke` takes a `LazyItemScope` plus an index and renders `items[i]` as a square cell. The class comment says it is a grid cell, so that parameter type does not match how a grid hands out item scopes. The badge at the bottom-end corner clips with `lw5.a()` and builds its row arrangement from `zp(3.dp, true, ph0(6))`. I can't tell what these helpers mean from their names, and I don't want them in a feature file. Judging by the 3.dp argument and the pill-shaped background, they probably stand for a circular clip and a 3.dp spaced-by arrangement. I'll use `CircleShape`, which is already imported, and `Arrangement.spacedBy(3.dp)`. That way the intent is readable and nothing depends on those names.

I'll change the scope to `LazyGridItemScope`, the same move the explore grid cell is making. I'm not wrapping or casting the list scope, because the grid supplies its own scope type and this cell doesn't need list-specific modifiers. Any caller that builds this cell still needs a look to make sure it sits inside a `LazyVerticalGrid` (or similar) `items` block and passes that scope through.

`formatCountdown(item.media.durationSeconds)` probably fails because the field is an `Int` and the formatter wants a `Long`. Calling `.toLong()` at the call site is simpler than changing the formatter's signature, which other callers may share. A test should check that a video cell shows the duration badge with the formatted countdown, and that taps and selection still behave as before in plain and selection mode.